Several Robolectric test classes each carry their own copy of the same recursive helper that searches a view tree for the first TextView whose text matches a string. LotteryJobsTest has a variant of it under a different name. The copies are identical and drift-prone. The tests should share one helper so that any fix or change to it lands everywhere at once.

Today AccountJobsTest has a private static findText(View, String). It returns the view itself when that view is a TextView whose text equals the argument. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. RewardJobsTest, GoodsJobsTest, MeJobsTest and ShopJobsSupport repeat the same body, and LotteryJobsTest calls it find. The tests already lean on Backend for shared plumbing such as waitFor and resetHost, so I'm moving findText there as a static method and importing it statically in each test. This beats a new utility class and keeps every call site outside LotteryJobsTest unchanged.

The shared copy must keep the exact semantics: exact string equality, depth-first order and the first hit wins. Callers like LotteryJobsTest depend on that order when they wrap the result in row(...). Each file then drops its now-unused ViewGroup and TextView imports where nothing else needs them. LotteryJobsTest's find calls become findText. The existing tests passing unchanged is the check.